Deserializing the stored exercise records from MMKV depends on a project-local type-token helper (GsonTypeToken in this fragment, JsonTypeToken in the tips dialog). The records should be read using Gson's standard type-token mechanism, so that the generic list type is captured the usual way and the screens stay consistent.

Right now loadRecords in ExerciseFragment reads the JSON string stored under DATA_KEY. It passes a type built from an anonymous subclass of json.GsonTypeToken, parameterized with List<ExerciseRecord>, to JsonUtils.fromJson and casts the result. ExerciseTipsDialog does the same thing through json.JsonTypeToken. These are two different local helpers doing one job. Gson already provides com.google.gson.reflect.TypeToken, and its getType() on an anonymous subclass captures the full generic type. I'll switch both call sites to it and leave JsonUtils.fromJson and the cast as they are.

Other files in the project are being cleaned up too, including renames like beuqvycvf8 to CalendarDay. I still need to check whether anything else imports the json.* token classes before I delete them. I also need to confirm that JsonUtils.fromJson accepts a java.lang.reflect.Type.

A test should do two things. It should store a serialized list of ExerciseRecord and check that loadRecords returns real ExerciseRecord elements, not generic maps. It should also check that a missing key behaves the same as before.